When a logged-out user bookmarks a course in an explore category list, the app should send them to the login entry point before saving anything. The category screen's test should also confirm that the login prompt appears in this case.

The shared login helper, navigateToLogin on BaseWebViewFragment, currently navigates straight to R.id.loginFragment. Other login prompts probably open the main login dialog instead, so this path is inconsistent with them. I am pointing it at R.id.loginMainDialog and keeping the deeplink bundle and nav options as they are. The call stays wrapped in runCatching, so a navigation failure is still only logged. Whether CategoryFragment's bookmark path reaches this helper or its own navigation still needs a look. Either way, the destination it ends on should be the login dialog.

In CategoryFragmentTest, the category screen is already shown with four rows and the right toolbar title. I will call toggleBookmark on the first item from getCourseListPagingAdapter().peek(0) while logged out, then idle the main looper. The test should then assert that the nav controller's current destination is loginMainDialog. That fixes the logged-out behaviour in place so a later change cannot quietly drop the login step.